The banner-loading helper builds its ad request through unclear calls (`.b(AdRequest.i)`) instead of the Google Mobile Ads builder API the other ad code now uses. The main screen also has no shared place to read screen dimensions and the device size class. Both should work and compile together.

Right now the helper that takes an Activity finds `R.id.adView` and builds an `AdRequest` through `.b(AdRequest.i)` before `build()`. It is unclear what that call means. It does not match `AdPreference` and `BT_Mode_Setting_List`, which now use `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()` and `loadAd`. I will write it the same way, with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, so all three sites use one readable builder form. The rest of the helper stays as it is: `loadAd` on the view and returning the request. I am not adding the hard-coded device IDs the other sites use, because this helper never had one.

The new `MainActivity.applyModeLayout` assigns `PowerSaver.deviceSizeFlag` from the prefs key "devicesize_flag", defaulting to 0. So `PowerSaver` needs that static field, plus `screenWidth` and `screenHeight`, which the splash probably fills when it measures the display. These are plain static ints, so they are 0 until something sets them, and callers should allow for that. I still need to check where the splash writes them. A test should check that the helper's request loads with emulator test mode, and that the flag reads back 0 when the pref is missing.